The host test helpers repeat themselves. GameTest copies the start-game sequence inline (select the command, run the wipe until the game exists, cancel the timer, grab the canvas) just to stop at "Ready". HazardsTest keeps its own tick-loop helper. Commands searches the command list twice. Tests should share one setup path so they stay readable and consistent.

Right now HostTest.play selects a menu command, runs menu.transition until midlet.game is set, cancels midlet.timer, records the shown CavemanGameCanvas, then calls go(). A test that wants to check the state at "Ready" (gameState 4, mapCols 16) can't use play, because play always moves on. So startGameWipesIntoLevelOneReadyThenPlay copies that loop by hand. I'll move everything before go() into a protected method that returns the canvas, and make play call it and then go(). One detail: that test checks menu.mode and wipeX after the first transition step. After the shared helper has run the whole wipe, I expect those checks to still hold, since mode should stay RUNNING. That needs a check when I run the test.

I'm also moving the private ticks(n) loop from HazardsTest into HostTest as a protected method, and move() will use it for its 6 * cells ticks. In Commands, has and select will share one lookup that returns the command or null. select still throws the same AssertionError when nothing matches. The existing tests cover all of this, and their behaviour should not change.